Audio calls throughout the game post Wwise events using bare numeric IDs. Examples are the barbarian's stomp and jump sounds and also chest, loot, spell and UI sounds. Nobody can tell which sound a number stands for, and the IDs can drift out of sync with the sound bank. Every event post should refer to its event by a readable name.

Right now BarbarianHero posts its stomp sound with postEvent(akGameObject, 3995100491L) at the end of the wave attack, and jump() posts 3085036944L after super.jump. The same pattern runs through ArcherHero, FireballEntity, ChestEntity, LootEntity, HealSpell and the UI dialogs. GameUI even passes 1664509575 as an int literal where the dialogs use a long for the same button click. These magic numbers are opaque and easy to mistype. I want one catalogue of named event IDs, WwiseCatalogue.EVENTS, with entries such as BARBARIAN_STOMP and BARBARIAN_JUMP. A per-class constant would scatter the same IDs again and would not let shared events like UI_BUTTON_CLICK be defined once.

Every call site needs the import and the name swapped in. The catalogue values must equal the old literals exactly. Otherwise sounds silently stop playing, because postEvent takes the number and no lookup happens. A test should check that each catalogue constant matches the previous ID, for example BARBARIAN_STOMP == 3995100491L. Before I rely on the catalogue I still need to confirm how it is built and kept in step with the sound bank.